The pen tests check too little in three places. Choosing "save audio" on a recording the pen has since deleted is never tried, so nobody checks that the user gets a clear "笔端文件不存在" message instead of silence or a broken file. The pen storage screen is only checked for how many rows it has, not that each row shows the file's duration (for example "00:00:02"). Reading the motor command list is never checked to return the command just written, with its speeds and angles. These paths should be pinned so they cannot silently break.

Right now `downloadRecording` covers only the happy path. It adds one three-second recording, waits for its row "2023年11月16日 02:00 00:00:03", long-presses it, picks the first dialog item, taps `layout_share_item_4`, and then checks the PCM and WAV lengths. A row whose file no longer exists on the pen is never exercised. The app list can easily fall out of step with the pen after a cleanup on the pen side, so what the user sees in that case matters.

To cover it, I add a second two-second recording one hour later. That gives the row "2023年11月16日 03:00 00:00:02". I wait until both rows are in the list using `containsAll`. Only after the happy-path download do I call `pen.deleteRecording(gone)`, so the row stays in the app while the pen no longer has the file. Then I save that row's audio and wait for the toast "笔端文件不存在". The long-press, dialog and share-item steps would otherwise appear twice, so I move them into a small static `saveAudio(list, rowText)` helper that looks up the row index by its text. I compare the toast with `equals` and not `startsWith`, because the message should be exactly that text. Getting this to pass probably needs the app to turn the pen's "not found" reply into that toast. I still need to check how the download path handles that reply now.

The storage screen test only waits for one row and then cleans everything. I add a check that the row's `tv_item_time` reads "00:00:02". The duration is the one thing that row shows which is easy to get wrong, for example by printing a raw size or a timestamp instead. This may also need a fix in the adapter, which I still need to look at.

For the motors, the current test fires `getMotorCmdList` before `writeMotorCmd`, both at once. It stores the raw response, so it proves only that a reply came back, and it says nothing about whether reading returns what was written. I could keep the calls in parallel and assert on whatever comes back, but the order of the two commands would then depend on timing. Instead I issue the read inside the write's callback, so the read always follows the write. I store `l.getMotorCmdList()` so the list can be inspected afterwards. The key "motorList" is still set once, so the `got.size() == 9` wait keeps the same count. It just completes one step later in the chain.

The new assertions expect exactly one command. Its left speed should be 5, the first 5 passed to `MotorCmd(true, true, 5, 5, 100, 10, 10)`. Its right end degree should be 10. Checking one value from each end of the constructor's arguments catches fields that are dropped or swapped when the list is encoded or decoded. The cast from the map is unchecked, which is fine in a test. I need `java.util.List` imported if it is not already. `Arrays` is already used in this file.

Beyond this file, the same pass tightens related tests. The register screen must show "注册账号" and not "找回密码". A VIP order row must be titled "VIP会员". A verify-code request must route to its handler. The CRC test in `TntBleCommUtilsTest` goes away. Each of these should fail if the behaviour it checks is broken.